Waiting for an asynchronous tor status event is hand-rolled twice: once in the ChimeTor module test and once in the example app. Each copy has its own deadline loop and failure message. Both callers should share one way to wait for a matching event, with a clear failure when none arrives.

Today the test's awaitStatus polls statuses() every 50 ms against a deadline 60 seconds ahead, computed from System.currentTimeMillis, and fails with the list it has seen so far. The example's awaitStatus does the same loop but matches only the text and gives a terser message. Tor sends these events from another thread, so every caller has to poll. That polling belongs on HostedModule, next to events(), as awaitEvent taking an event name and a predicate over the event map. awaitEvent should skip null entries so callers don't need the `!!` the old code used. The deadline should use System.nanoTime, which wall-clock changes cannot move.

In this test, awaitStatus becomes a one-line delegation whose predicate checks kind equality and a text prefix. The example drops its private helper and calls awaitEvent directly. For "tor stopped" it matches the text exactly. The test helper's callers stay the same. What the tests should pin down is that a matching status is found once it arrives, and that the failure message names the event and lists what was received.